The item master screen's binding class, and several sibling binding classes for the retail create and edit item screens and the Butter Knife view binding for the item master activity, do not resolve their view ids. They look up every view through R.ViewIds, which the project's resource class probably does not provide, so the module does not compile. Every binding should use the standard per-view id constants for the same layout ids, keeping the current lookup order and failure behaviour, so that these screens build and inflate again.

In the item master binding's bind method, a labelled block named missingId looks up each view in a fixed order. For each view it first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The code after the block runs only when a lookup fails, and it uses the stored id to name the missing view. Every id it stores comes from R.ViewIds: bgItemForm, bgItemName, bottomPaddingCard2, btnAddVariant, and on through tvLabelVariant.

The problem is that reference. Android's generated resource class exposes view ids as nested R.id fields. R.ViewIds is an unclear name that probably does not exist in this project's R class, so none of these lines resolve. The same pattern turns up in ActivityRetailCreateItemBinding, ActivityRetailEditItemBinding and RetailItemMasterActivity_ViewBinding, where the Utils.findRequiredViewAsType calls also pass R.ViewIds values. It is one cause repeated across every binding that touches these layouts.

The fix is to point each lookup at the matching R.id constant, for example R.id.bgItemForm and R.id.tvLabelVariant. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive, and it would have to track every layout id by hand, so it would drift as soon as a layout changes. Keeping the current names is also necessary: each binding field and each string such as "field 'tvLabelVariant'" matches the layout id, so using the same member name under R.id keeps the fields, error messages and layout in agreement.

The order of the lookups stays exactly as it is. The comments in the block say that order decides which id is reported when several views are missing, and I change only the id source, not the order. The typed assignments also stay. The comments note that a view found under the right id but of another class, such as a non-Button under btnAddVariant, fails with ClassCastException rather than the missing-view path. That behaviour comes from the cast on assignment, not from the id constant, so it does not change. Each id must resolve to a view in the layout this binding inflates. If a name exists in R.id only because another layout declares it, the lookup would still compile but return null and take the missing-view path. I will check the layout XML for each of the twenty-six ids.

Beyond this file, the create item binding, the edit item binding (including pageVariantCreate) and the Butter Knife binding for RetailItemMasterActivity all need the same substitution. There are probably more binding classes with the same pattern, so I will search the whole project for ViewIds and convert every occurrence. Otherwise the build will still fail on whichever file I miss. After that, no source should refer to R.ViewIds at all.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the item master layout and calls bind on it. It should confirm that each field is non-null and of the declared type, such as btnAddVariant as a Button and scEnableVariant as a SwitchCompat. A second test should bind against a view tree with one id removed and assert that the resulting exception names that resource. This confirms that the stored id, now from R.id, still drives the message. Similar inflate-and-bind checks for the create and edit screens would cover the sibling classes.